The Sentry types in this file are imported under made-up aliases: `Hint` appears as `EventContainer` and `EventDropReason` as `DropReason`. That hides which library types are in use and makes the extension harder to read and search. Refer to them by their real names. Behaviour stays the same.

Right now the file imports `io.sentry.Hint` as `EventContainer` and `io.sentry.hints.EventDropReason` as `DropReason`. The `readEventDropReason` extension is then written against those aliases. Its body calls `getAs("sentry:eventDropReason", DropReason::class.java)`. The aliases add nothing. The real names don't clash with anything else imported here, so the renames only obscure that this is a plain extension on Sentry's `Hint`. I'll drop the `as` clauses and use `Hint` and `EventDropReason` directly in the receiver, the return type and the class literal. The key string and the nullable return stay the same.

Import aliases are file-local, so callers elsewhere probably don't depend on them. Still, I'll grep for `EventContainer` and `DropReason` in case other code uses these names or copied the pattern. The comment above the `getAs` call mentions `use` closing a resource, but nothing in this function opens one. I'll leave it alone for now and note it as worth a look. A test should check that a `Hint` holding an `EventDropReason` under that key returns it, and that a missing key or a value of another type returns null.